The permission and refresh callbacks in the file manager call `Intrinsics.k` and read `ActivityResult`'s `mResultCode` and `mData` fields directly. These names are unclear and tie the code to internal field names. The other UI listeners are moving to the standard Kotlin intrinsics and the public accessors. This class should do the same, with unchanged behaviour, so it stays readable and consistent with them.

`PermissionCallback` serves three paths. In mode 0 it checks the storage-permission boolean and toasts on denial. In mode 1 it handles an `ActivityResult`: on -1 (`RESULT_OK`) it takes the returned `Intent`, masks the read/write grant bits and persists the URI permission. `onRefresh` reloads `fragment.currentPath`. Each path starts with a null-check on the owner fragment through an unclearly named `Intrinsics.k`.

The mode 1 path also reads `result.mResultCode` and `result.mData` directly. Those are implementation fields, not the API of `ActivityResult`.

I'll replace `Intrinsics.k` with `Intrinsics.checkNotNullParameter`, which is what the sibling listeners like `ContextMenuListener` and `ActionClickListener2` now use for their `this$0` checks. I'll use `getResultCode()` and `getData()` in place of the raw fields. These return the same values, so the `== -1` comparison and the null check on the intent behave as before. A null data intent still skips persisting.

I'm not touching the toast text, the flag masking or the `loadData` call. I still need to confirm that the `Intrinsics` import in this file points to `kotlin.jvm.internal.Intrinsics`, as the other listeners' imports do.

A test should check that mode 1 persists a permission only when the result code is `RESULT_OK` and the data is non-null. It should check that mode 0 toasts only when permission is denied, and that refresh reloads the current path.